The dialog and button styling code compares Build.VERSION.SDK_INT against bare numbers like 21 and 16. The dialog helpers do the same with raw values such as 2 for window flags, -2 for layout sizes and -1 for the clicked button. Readers have to remember what each number means, and it is easy to pick the wrong one when adding a check. I want these comparisons and values to use the platform's named constants, so the intent is clear at a glance. Runtime behaviour on any Android version should stay exactly the same.

In DialogStyles, the button drawable code makes several version checks. applyButtonDrawable adjusts the drop shadow, layer 0, only when shadowStrength > -1 and SDK_INT >= 21. It calls setColors with a two-colour gradient only when SDK_INT >= 16, and otherwise falls back to setColor(color1). The plain-button and toggle-button builders choose the "_noshadow" drawables when shadowStrength < 0.5 and SDK_INT < 21. Every one of these checks uses a literal API level. The comments beside them already say "API 21" and "API 16", which shows the numbers carry meaning the code itself does not state.

There is no bug to fix. The problem is readability and how easy the code is to maintain. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16, so swapping the literals for these names gives identical comparisons. The operators must stay exactly as they are: >= 21 for the shadow alpha path, < 21 for picking the no-shadow drawables, and >= 16 for the gradient. Changing a >= to a > while editing would quietly break one API level, so I keep each operator and only change the right-hand side. JELLY_BEAN is the right name for 16; JELLY_BEAN_MR1 would be 17, so I need to avoid that mix-up.

An alternative is a small helper, something like isLollipopOrLater(), or a static boolean cached in the class. That would hide the check behind yet another name in a file that already has five similar expressions. It would also make the "_noshadow" ternaries harder to compare with each other. Inline SDK_INT comparisons against VERSION_CODES are the usual Android style, and lint recognises them for API-level analysis, so I keep the inline form. The toggle path in the method taking borderColor has three of these ternaries, and the button path has two. All of them get the same treatment so nothing is left inconsistent.

The same cleanup applies to the dialog code that goes with this. In ThemedDialogTask, clearFlags(2) becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND, which needs a new import of android.view.WindowManager. In ScriptDialog and ScriptDialog2, the -2 used for an unset width or height becomes WindowManager.LayoutParams.WRAP_CONTENT. Those files probably already import WindowManager, but I still need to check. In ScriptDialog, realWidth and realHeight were assigned -2.0F and look like floats. Assigning the int constant to them widens fine, and the later (int) cast returns -2 unchanged. In ScriptDialog2's onClick, the which == -1 check becomes DialogInterface.BUTTON_POSITIVE, which is -1, so "Yes" and "No" map the same way.

One edge case is whether the compile SDK is new enough to define these constants. LOLLIPOP and JELLY_BEAN are only compile-time constants, inlined by javac, so older devices never look them up at runtime. This is fine as long as compileSdkVersion is at least 21, which is almost certain. I also leave the deprecated getResources().getDrawable(int) calls alone. Changing them would alter behaviour and is a separate concern.

Since behaviour should not change, a test would pin that down. On an emulator below API 21 with shadowStrength under 0.5, the button and toggle states should resolve to the no-shadow drawables. On API 21 or later, the normal drawables should be used, with the shadow alpha applied. A dialog opened with "nodim" should not dim what is behind it. Size arguments of -1 should still give wrap-content windows. Tapping the positive button should still pass "Yes" to the callback.